The complaints list's Report class duplicates every field of ReportData, the complaint screen's model, one for one. Opening a complaint from the list copies all fourteen values into a fresh ReportData just to hand them to GrandReportInfo. The two shapes can drift apart, and any new field has to be added and copied in both places. The list row should be usable directly as the complaint the screen shows, with a single definition of the data. The list keeps its own status enum, and its status numbers should keep mapping to the screen's statuses as they do today.

Report today declares fourteen public final fields: id, status, createdAt, the two user names, text, adminName, answer, comment with its date and nick, two image lists and toUserId. Its constructor assigns each one. In showReport it builds a new ReportData from those same fields. The only conversion on the way is the status, which goes from the list's ReportStatus to reports.ReportStatus through values()[status.ordinal()]. So the list model and the screen model are the same data kept twice.

I'll have Report extend ReportData. ReportData has to stop being final for that, and that lives in the other file. Report's constructor keeps its signature, so callers don't change, and passes everything to super. The status conversion moves into that call. showReport then just passes this to GrandReportInfo. One catch is that the stored status field now has the reports.ReportStatus type, not the list's enum. The row code that names the status ("the same server status number, as the row names it") probably reads status, so I need to check it. Any outside code that reads report.status as the list enum also needs a look. I keep the ordinal mapping and note in the class doc that the list's status number is the same index as the screen's. That mapping is only correct while both enums list the same values in the same order.

Composition, where Report holds a ReportData, would also work. But it would force every field access through a getter or field chain, and GrandReportInfo couldn't take the row itself. A test should build a Report for each list status and check that the status it exposes maps correctly. It should also check that opening the complaint passes the same object, with every field intact.